Screens that need today's date in India time each fetch it from a time service whose address is typed in full inside every getCurrentDate-style method. The copies have drifted, some using https and others http. I want one shared address so the source can be changed in a single place.

Today GameHistoryFragment's getCurrentDate fires a Volley GET against a hardcoded https URL for the Asia/Kolkata timezone and parses the JSON response for the date both later requests filter on. The same literal, but with http, is repeated in RegistrationActivity and many fragments: withdrawals, deposit, history, dashboard, game result, game list and game history. Each copy has to be edited on its own whenever the address or scheme changes, which is probably how the scheme mismatch came about.

I'll point every caller at a single field, Constants.dateUrl in the com.cydano.network package, and add the import in each file. I'm not wrapping the whole fetch in a shared helper, because the response and error handling differ from screen to screen. The retry-on-error loops and dialog handling stay as they are. Every caller now uses whatever scheme the constant holds, so the http ones may change. A test should check that each screen requests Constants.dateUrl and still parses the date from the response.